When the add-trip screen opens with no intent extras while a trip is in progress, the app crashes. This happens when the launcher intent carries nothing, as on a restored launch. It should instead show the trip in progress in edit mode, with its departure odometer and the end-trip button, so the trip isn't lost.

In AddTrip's setup, when there is no savedInstanceState, the bundle comes from mainActivity.getIntent().getExtras(). A plain launcher intent has no extras, so that returns null. Later the code probably puts the in-progress trip into that bundle and reads from it, which throws on a null bundle. The smallest fix is to substitute an empty Bundle when getExtras() returns null. Then the existing path that detects a running trip and fills the bundle still runs unchanged. Guarding every later bundle access would scatter null checks and still skip loading the trip, which is the behaviour I want to keep.

The test starts a trip with departure odometer "100" and sets the launcher intent on the activity. It then replaces main_frame with a fresh AddTrip and checks three things: the title is edit_trip, editTextDepOdo reads "100", and layoutEndTripFAB is visible. Together these show the screen both survives and opens the running trip rather than a blank new one.